WMS screen behaviors, such as the enterprise storage constraints detail screen, still keep their shared enterprise-code store in the generic YCP store class. That ties warehouse screens to the YCP layer for state that the WMS screens share with each other. The WMS behaviors should use a store owned by the WMS UI layer, and the stored values and their keys should keep working exactly as they do now.

Right now WMSEnterpriseStorageConstraintsDtlBehavior keeps a public field, oEnterpriseCode. The field is typed as YCPEnterpriseCodeStore. In loadStorageConstraintList it gets the singleton through getInstance() and stores the "ZoneEnterprise" key from the detail model's EnterpriseCode attribute. Many other WMS behaviors follow the same pattern across both the wl and put screen packages: equipment detail and list, storage constraints list, dedication list, activity constraint detail and list, putaway strategy list, and multi-SKU activity preferences. Keys like "EquipmentType" and "CurrentNode" pass between these screens through that one store.

The fix is to switch every one of these behaviors to a WMS-layer counterpart, WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens, with the same getInstance/storeEnterpriseCode interface. Each file then needs only an import, field type and call change. I'm not wrapping or extending the YCP class at each call site, because that would leave the YCP dependency in place. The tricky part is that all cooperating screens must move together. If one screen writes to the WMS singleton and another still reads from the YCP one, the value silently disappears. So I have to convert every user in the WMS packages, including files beyond these. The public field's type also changes, so any external reader of oEnterpriseCode needs a look. A test should check that a value stored under a key on one screen, for example "ZoneEnterprise", can be read back by another screen through the new store.